CustomerProgressDetailActivity1 does not build cleanly. It imports IconFontTextView from a widget package that no longer holds it. It also passes the look-model argument to the "/view/selectLookModel" route through a builder method named `a`, which the router's public API does not offer. Both need fixing so that opening the select-look-model page keeps working.

This activity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont. In the neighbouring screens I am fixing in the same sweep, the class is imported from com.fenralia.haofangtuo.widget.iconfont. In the click handler, the code already uses ARouter.getInstance().build("/view/selectLookModel") and .navigation(), which are the readable calls. Only the extra is attached with `.a("key_hf_look_model", hfLookModel)`, an unclear name that matches nothing in ARouter's Postcard API.

Since hfLookModel goes in as an extra, I'm using withParcelable, the same fix as `key_task_bean` in MyTaskActivity. That assumes HfLookModel implements Parcelable, which I still need to check. If it's only Serializable, withSerializable is the right call, and the receiving page's autowired field must match. The key string stays the same. I'll also look for other single-letter router calls across the project. A test should open the route from the click and assert that the target gets a non-null model with both seehouse time-limit fields filled in.